Every Robolectric test class that talks to the stub server repeats the same runner annotation, a server field, and start/stop methods. Some of these null-check the server on stop and others do not. The goal is one consistent per-test server lifecycle that each test class picks up without copying it.

LessonsTest is annotated with @RunWith(AppRunner.class). It holds a StubServer field and has a @Before that calls StubServer.start() and an @After that stops the server only if it is non-null. WordBooksTest, LessonWordsTest, SettingsTest and CardDrillTest carry near-identical copies, and their stop methods skip the null check. If start throws in those classes, the teardown adds a NullPointerException on top of the real failure. I'll move the runner, the field and the start/stop pair into an abstract base class, WithServer, and have each test extend it. The base class keeps the null-guarded stop. The field becomes protected so subclasses still see it as server.

Classes with extra setup, like Sounds.register(server) or grabbing the application context, keep their own @Before under a new name. JUnit runs a superclass @Before before a subclass one, so the server exists by then. Renaming matters because a subclass method still called startServer would override the base one. LessonsTest has no extra setup, so it just drops its own code and imports. CardDrillTest keeps its @Config shadows, which should combine with the inherited runner, though that is worth a check. The existing tests passing unchanged is the proof.